In the leave request form, the start date field's click handler is the one named for the end date, and the reverse. The form works only because the wiring cancels out the mix-up. Each date handler's name and documentation should match the field it fills, and the dates users see must not change.

Right now StartDateClickListener calls showDatePicker(binding, 1) and EndDateClickListener passes 0. According to the fragment's own comment, DatePickedListener writes target 0 into nameInput, which holds the start date. So AddLeaveRequestFragment attaches EndDateClickListener to nameInput and StartDateClickListener to emailInput to end up with the right result. The behavior is correct, but every name and class doc comment involved says the opposite of what happens, so the next edit will likely break it.

I could rename the two classes to match their flags. I would rather keep the names, because they describe intent. Instead I'll flip the flags so start passes 0 and end passes 1. Then I'll swap the wiring in the fragment and rewrite the class docs and the fragment comment. Both listeners and the fragment have to change together, or the fields will fill the wrong dates. Any other users of these listeners probably need a look too. A test should pin down two things: tapping nameInput opens the picker with target 0 and fills the start date, and tapping emailInput uses target 1 and fills the end date.